When the storage runs in LEGACY mode, calling withLegacy copies the legacy preferences and then wipes them, which loses data that this mode probably still depends on. In LEGACY mode the legacy store should be kept intact after migration. Other modes should still clear it.

Right now withLegacy checks whether legacySharedPreferences has any entries. If it does, it calls migrateFromLegacy and then always clears the legacy store with edit().clear().apply(). That clear is what makes later calls no-ops. In LEGACY mode, though, the legacy preferences are probably still the store of record, or something still reads them. So wiping them right after the copy throws away data the app needs. The fix is to skip the clear only when mode equals Configuration.SecureStorageMode.LEGACY and leave the migration call alone. I'm not changing migrateFromLegacy or the emptiness check, because the problem is only the destructive step.

One side effect: in LEGACY mode the legacy store stays non-empty, so every later call to withLegacy migrates again. migrateFromLegacy needs a look to confirm that repeating it is harmless. I'll update the doc comment to say the clear happens only after a copy. Tests should check that in LEGACY mode the legacy entries survive and the migrated values are present, and that in the other modes the legacy store ends up empty.